Several screens' layouts have been redesigned, and their view IDs and generated binding classes are renamed. UiCallback2 still reads the old binding fields. The agreement switch track tint and the signing-screen email field have to keep working under the new IDs, or the build breaks.

UiCallback2 touches view bindings in two places. First, it builds a ColorStateList track tint, applies it to binding.switchCheck, and then disables btnContinue. Second, in SignRemoteDocumentFragment, it fills binding.emailEdit with the profile's email when one exists and stores it as confirmedEmail. It then sends the certificate using whatever text the field holds after that optional fill. The layouts now expose the switch as swAgreement and the email field as etEmail, so the old references no longer compile.

The fix is a straight rename to the new IDs. The logic stays as it is, in particular the read-after-setText order, which makes sure a found email is the one sent, and the btnContinue call. The matching layout XML and the other watchers and listeners are being moved to the renamed bindings too, and I should check any remaining users of the old IDs. A test should confirm that a profile email fills etEmail and reaches sendCertificateForEmail. It should also confirm that without an email, the current text is sent.